CommonHelpers is meant to serve as a pass-through resource converter wherever the project expects one. Today it is declared against a converter interface, image resource type and options type that probably do not match the ones the rest of the code uses, so the shared instance cannot be passed where a converter is wanted. It should fit that existing contract and still return the resource unchanged.

Right now CommonHelpers implements ResourceConverter and overrides passThrough, taking an ImageResource and a DecodeOptions and handing the same resource back without reading the options. Those types come from the convert, resource and options packages. The converter contract the surrounding code most likely relies on is x3.d_2, whose method is c and which works on l3.x_2 resources with j3.g_2 options. The names are unclear, but they are the ones I need to match. While CommonHelpers targets the other interface, INSTANCE does not satisfy that contract, and the @Override stops compiling once the wrong interface is gone. I am retargeting this class rather than adding an adapter, because the class has no state and one shared instance is enough.

The body stays the same: return the given resource, leave options unread, keep @NonNull. The INSTANCE comment has to name c instead of passThrough. I still need to check other files for callers of passThrough, and for anything that still uses ResourceConverter, ImageResource or DecodeOptions. A test should show that CommonHelpers.INSTANCE can be used as a d_2 and that c returns the same x_2 instance for any options, including null.